The reminder edit dialogs and their helpers refer to Compose runtime types through opaque names: the mutable state holders that drive the date and time picker dialogs appear as `Z_2`, and the "nothing remembered yet" marker appears as `Q.l_2.a`. That makes the remember-and-reuse logic and the dialog open/close flags hard to read, review or change safely. The state and sentinel references in these classes should use descriptive runtime names, consistently across the reminder edit code, with no change in behaviour: the same callbacks rebuilt at the same times and the same dialogs opening and closing.

In `ReminderEditDialogs` the constructors take three and two state holders typed `Z_2`. The composable branches cast the `Object` fields `showDatePicker`, `showTimePicker` and `time` back to `Z_2`. They then decide whether to rebuild a `DatePickerCallback` by checking the composer's `changed`/`changedInstance` results and comparing `rememberedValue()` against `Q.l_2.a`. The comments around that check already have to explain what `Q.l_2.a` means, and that is the readability problem: the names say nothing. `Z_2` is the mutable state holder with `getValue`/`setValue`, and `Q.l_2.a` is the composer's empty-slot marker.

I'm switching these references to `runtime.MutableState` and `runtime.ComposerEmpty.Empty`. Both are imported, so `ReminderEditDialogs` gains those two imports in place of `Q.Z_2`. The sentinel was written fully qualified inline and had no import of its own. I'm also updating the comment about the rebuild condition so it names `ComposerEmpty.Empty`. I'm not touching the other opaque names here, such as `v1_2` for the date picker state, `X1.o_2` for the navigator, `a0.q_2`, and `e3_2`. Renaming everything at once would make the change harder to verify. The goal is one concept at a time: the state holder and the empty marker.

This can't be done in one file alone. `DatePickerCallback` is constructed here with state holders and stores them in typed fields (`timeState`, `stateHolder`). It also casts `onDateChanged` to the state type before calling `setValue(Boolean.TRUE)`. Its constructor signatures and casts have to move together with the callers, or the code won't compile. Under any mismatch that somehow slipped through, the cast in `invoke` would fail at runtime. `ReminderEditContent` and `ReminderContentLambda` use the same holder type and sentinel, so they change in the same pass. `ReminderContentLambda` also uses `Q.R0_2`, whose role as read-only state means its replacement `runtime.State` needs confirming, and its node-update calls through `Q.b_2.v` move to `Updater.set`. Any remaining imports from `Q`, such as `S0_2` and `U_2`, stay as they are. That means `Q` still has to exist for now; only the pieces being given names leave it.

The subtle point is the identity comparison `remembered == ComposerEmpty.Empty`. It must be the exact object the composer hands back for an unfilled slot. If the new name resolves to a different instance, the check always fails on first composition, and the cast to `Function0` would then hit whatever the slot holds. Or, if the marker matched wrongly, the callback would be rebuilt on every recomposition. I need to confirm `ComposerEmpty.Empty` is the same singleton, not a copy. Likewise, `MutableState` has to be the actual runtime class of the holders created upstream, not a parallel interface, because the `Object` fields are cast at use sites.

Behaviour must stay identical. The plain `|` between the `changed` calls still runs every check, so each input's slot is still recorded. In the label 0 branch, the callback still treats `showTimePicker` as the flag it closes and `time` as the flag it opens. The third branch still rebuilds `ReminderListContent` only on a change to the entry or the navigator. In `DatePickerCallback`, label 0 still closes and opens the flags even when no date was picked, while the default branch leaves both flags alone without a date.

Tests should pin down that, across recompositions with unchanged inputs, the same callback instance is reused, and that a change to any input produces a new one. They should also pin down that, on first composition, the empty slot triggers creation. For the callback itself, confirming the date picker closes and the time picker opens, and that the UTC-midnight date combines with the existing hour and minute, guards against a wrong field being wired during the type change.